The branch that collects alternative JSON names for a serializable type works on values with unclear names: the descriptor, the name annotation, and the calls for element count, annotations, names and kind all use short opaque identifiers. The same is true of the validation helper it calls first. This makes the duplicate-name check hard to read, review or debug, and hard to relate to the kotlinx.serialization concepts it implements. I want this branch written against the real kotlinx.serialization types and accessors, with a descriptive helper name, and with exactly the same behaviour and error messages as today.

Case 17 of ActionRunner.run takes a descriptor from primary and a Json instance from secondary. It first calls the validation helper, then walks every element index up to the element count. For each element it reads the annotations, keeps the ones that are the alternative-names annotation, and picks one through CollectionUtils.h1, probably returning null when there are none. For every suggested name it records name → index in a LinkedHashMap, so insertion order is kept. If a name is already taken, it throws a JsonException. The message names both elements and the descriptor, and says "enum value" or "property" depending on whether the kind matches KeyUtils.m. The logic is sound. The problem is that Schema, tz4, d(), f(), e(), k() and SchemaValidation.n0 hide what is going on.

These are clearly SerialDescriptor and JsonNames. The calls map to getElementsCount, getElementAnnotations, getElementName and getKind. So I'll cast primary to SerialDescriptor, test annotations against JsonNames, and call those accessors directly. getElementAnnotations already returns a List, so the explicit Iterable cast is no longer needed. I'll rename n0 to decodeCaseInsensitive, which probably matches what the helper checks. Its declaration in SchemaValidation and any other callers need the same rename, so I still have to check those files. A local wrapper that keeps the old names would be less work, but it would keep the opacity in place, so I'm not doing that.

Some things stay exactly as they are: the loop bounds, the order of calls (validation before any names are collected), the use of h1 and MapUtils.i0, the KeyUtils.m comparison, and the exception text. Only the types and method names change. Whatever sits in primary for this case must really be a SerialDescriptor now, or the cast will fail at runtime. Anything that builds this thunk with the old Schema type has to be checked.

A test should build a descriptor where two properties share a JsonNames alternative. It should assert that a JsonException is thrown, and that the message names both element names and the descriptor and uses "property". A second case should do the same for an enum and expect "enum value". A third case should check that descriptors without collisions produce the map in insertion order.